Async call sites in the codebase capture the trace context and read its baseline timestamp through several different helpers and constants, such as TraceContext.capture, Tracing.currentSpan and various TraceClock fields. This makes deferred work hard to audit and easy to get inconsistent. All sites should capture the caller's trace the same way, so that traced callbacks, functions and tasks are attributed uniformly.

In refreshAll on DefaultSideloadedStore, three spans are captured with TraceContext.capture(false). One wraps the SyncTask in a DelayedCallable that runs on serialExecutor. One wraps the CompositeFunction in a TracedFunction for Futures.transform. One wraps the RefreshFunction in the TimedCallable that is chained after getSyncFuture on mainExecutor. The baseline long is read from TraceClock.UNSET. Other call sites already use ClockFactory.create(false) returning Clock2. The rest of the code mixes several capture helpers and clock constants. I want one idiom everywhere, so here I switch all three captures to ClockFactory.create(false) and read the baseline from RunnableWrapper.DELAY.

I keep the argument false and the capture on the calling thread, as the comment requires. Otherwise the deferred work would lose the caller's trace. The wrapper types take Clock2 already, so nothing else in the method changes, and neither do the executors or chaining. Other files get the same treatment, and I still need to check that the remaining callers of the old helpers are migrated or still compile. A test should confirm that refreshAll runs syncTask, the transform and the refresh under the trace that was current when it was called. It should also check that the pending sync future still completes instead of hanging.